The coupon fragment does not build against the project's actual libraries. It imports Glide classes from a package path that does not exist. It also calls a biz-menu adapter method and a URI-params helper method by names that differ from the project's real APIs. The coupon screen needs to compile and work again: tab selection must reach the menu adapter, and the bike type must still be read from the launching intent's URI parameters.

The fragment imports Glide and DrawableTransitionOptions from com.bumptech.glideMock, which is not the real library package. When the selected tab changes, it calls setSelectedTabCode on bizMenuAdapter. When the bike type is missing from arguments, it calls HelloUriParamsUtils.getParamValue with the activity intent and BIKE_TYPE_KEY. Sibling files have the same problem and are being fixed alongside this one. Their imports move to com.bumptech.glide, they use the public Glide chain (load, transition, into), and observeOn replaces an opaque single-letter call. That tells me the fix is to align the call sites with the real APIs. Adding shims or aliases with the stale names would be the wrong direction.

Here the work is the two imports plus two renames: the adapter's setter becomes setCode and the helper becomes getParam. I'm assuming both methods exist with the same signatures and null semantics. The existing code already relies on those semantics by checking isNullOrEmpty before toInt and by guarding against an empty couponTabItems. I still need to confirm those adapter and helper names in their own classes. A test should pin down three things. First, the selected tab's couponTabCode reaches the adapter. Second, a bike type present only in the intent URI is parsed. Third, an absent value returns the default bikeType.